The markup element classes under com.belvovio.editor.internal.markup.elements each pull List, IDisposable, XmlReader2 and XmlConvert from a different package prefix, such as dotnet, core.api.shared, core.lib.shared, core.port.runtime, engine.core.shared, core.office.markup or common.office.markup. SpreadsheetTable is one of these. The helpers are meant to come from one canonical home, so every element class should resolve them from the same packages. That keeps the code compiling as old paths are retired, and stops lookalike types from mixing across elements.

SpreadsheetTable currently imports List from com.belvovio.editor.internal.common.office.markup.Collections.Generic, and XmlReader2 and IDisposable from the ms.System tree under that same prefix. In its attribute setter it also calls com.belvovio.editor.internal.common.office.markup.ms.System.Xml.XmlConvert.toBoolean by fully qualified name. It does this for cases 3, 4, 7 and 8, which set ignoreEmptyRows, identifyCategories, showFilterButton and drillDownOnDoubleClick. The sibling element classes each point at their own prefix for the same helpers. The canonical locations are presentation.Collections.Generic.List, c.a.e.system.IDisposable, c.a.e.internal.xml.XmlReader2 and c.a.s.ms.System.Xml.XmlConvert, and every element should use those.

I will repoint the three imports and the four fully qualified XmlConvert references. One option would be to turn XmlConvert into an import, as the siblings do. The smaller edit keeps this file's fully qualified form and only swaps the prefix to c.a.s.ms.System.Xml, which leaves the switch body structurally untouched. The NameIndex, TypeHelper and OoxmlUriWriter imports already match the siblings and stay as they are. The other cases, the parseGrandTotal call and the default branch returning false also stay as they are.

The risk is behavioral drift between the old and new types. The new XmlConvert.toBoolean has to accept the same literals as before: "true", "false", "1" and "0", probably with whitespace tolerance. XmlReader2 and IDisposable must also expose the members this class uses. Further down the file it probably uses other members of these types that I still need to check. The rest of the element classes need the same retargeting, and a compile of the whole package will show any stragglers.

A test should parse a table element with each boolean attribute set to "true", "false", "1" and "0" and assert the four fields. It should also confirm that an unknown attribute index still returns false.